The home screen's scroll listener no longer lines up with the reworked home layout and base activity. It names ad containers that are now called differently in the binding. It types the activity as a raw BaseActivity even though that class takes type parameters. It also assumes the second ad view is always present. The listener should compile against the current binding and base class, load each lazy banner into the right frame, and not crash when that view is missing.

The listener sets adFlag3 when the child height equals the scroll view height, then shows the third banner. It looks up R.id.fl_ad_2, and once part of it is visible it sets adFlag2 and shows the second banner. It reaches the containers through fragment.dataBinding.flAd3 and flAd2. HomeFragment now passes firstFrame to showDefaultBannerAd and casts the activity to BaseActivity<*, *>. So the binding probably exposes the ad frames as firstFrame, secondFrame and thirdFrame, and the activity needs star projections here too. I'll rename the fields and change the constructor's activity type to BaseActivity<*, *>. Whoever builds the listener probably needs a look to make sure it passes a matching type.

findViewById can return null, and the current code dereferences the result directly. I'll use a safe call and compare to true, so a missing view counts as not visible and the flag stays false. I'm keeping the once-only flag logic as it is. A test should check that each banner loads into its new frame exactly once, and that a null fl_ad_2 causes no exception and no ad load.